The log calls in the walkie-talkie service connection build their messages by chaining StringBuilder appends, which makes them hard to read and out of step with how log messages should look across the app's listeners and handlers. The messages should read as plain string concatenation. The logged text and the logging behaviour must stay exactly as they are now.

Today onServiceConnected and onServiceDisconnected each make a new StringBuilder and append literal pieces, componentname.toString() and, in the connected case, the IBinder. Then they call toString() before handing the result to Logger.info under wtConst.TAGS. Each call sits inside an isInfoEnabled guard, so the string is only built when info logging is on. I rewrite both as ordinary + concatenation. The compiler produces equivalent string building, so the output text stays the same, including the " - className = " and " iservice = " fragments. I keep the guards, because they still spare the work when info is off. I keep the explicit componentname.toString() as well, since it keeps the current null behaviour: it throws on null exactly as before, and I am not trying to change that here.

Appending the IBinder directly and concatenating it give the same String.valueOf result, so a null binder still logs "null". The same cleanup applies to the debug calls in the user-name editor listener, the touch listener and the timer handler. A test would only need to confirm that the logged strings match the old ones for a sample component name and binder.